Text alignment is defined in several places: model.TextAlignment, styling.TextAlignment, app.text.TextAlignment, app.typography.TextAlignment, and Compose's TextAlign. Code that shares text styles has to convert between them, and they drift apart. We want a single alignment type that every caller uses.

In this file, text specs are built with model.TextAlignment. Other modules import styling, app.text or app.typography variants, or Compose's TextAlign together with androidx TextStyle. The only fix is to point every import at the shared style.TextAlignment. Here that is a one-line import swap. I'll check that the enum constants used in this file, such as CENTER, exist under the same names in style.TextAlignment. Keeping model.TextAlignment as an alias would leave the duplication in place.

While I'm in this file, I'm making parameterizedType private. It is a helper for building Java reflection types from KTypeProjection lists, and nothing outside the file should rely on it. I still need to check that no other file calls it. The same pass moves Tariff to network.tariff and switches TextStyle.copyWith to copy in other files. A compile of all modules is the real test, along with one check that CENTER alignment still renders centered.